Analytics and request code in several places builds key/value pairs through a `PairFactory` helper (`create`, `pairOf`, `of`) rather than the standard Kotlin `Pair`. The helper adds indirection and inconsistent naming. Call sites should use plain `Pair` and drop the helper import, with identical tracked data.

In `FundDetailActivity`, the retry-button click tracks "deposit_lvl3_retry_button_click" with a map built by `MapUtils.toMap` from two `PairFactory.create` calls. They pair "Payment_method" and "Order_number" with values passed through `StringUtils.safeString`, which handles a null `fundDetail`. `PairFactory` probably does nothing beyond wrapping the `Pair` constructor. Several entry points (`create`, `pairOf`, `of`) do the same job under different names across the codebase. That is noise worth removing. Swapping in `Pair(...)` keeps the keys, values and null handling as they are.

I replace the two calls with `Pair(...)` and delete the `unnamed.PairFactory` import. The other call sites get the same treatment. Before dropping the helper, I still need to check that `MapUtils.toMap` accepts standard `kotlin.Pair` arguments, and that nothing else uses `PairFactory`. A test should pin down that the tracked event still carries both keys with the safe-string values, including when `fundDetail` is null.